ZipCodeCheckTest is harder to read than it needs to be. It uses fully qualified names inline: java.util.Arrays in the first assertion, android.view.View as a helper's return type, and a one-line private wrapper whose only job is to spell out nl.veldadex.kid_194.Objects.ObjectLocation. It also imports assertNotNull, which appears to be unused. I want the test written in the usual style, with normal imports, no wrapper that hides what is being checked, and no stray imports. The test's behaviour and assertions must stay exactly the same.

The test covers the postcode-check screen. It checks the listed branch texts, the CMS-provided branch photo, picking a branch through the custom alert dialog, and tapping a listed branch. To check the selected branch it calls a private helper, _selectedBranch, which only returns ObjectLocation.getSelectedLocationId() through a fully qualified name. The _view helper returns android.view.View written out in full. The texts assertion builds its list with java.util.Arrays.asList. The file imports assertNotNull, but the assertions I read only use assertEquals and assertTrue. Nothing is broken. The file is just noisy, and the wrapper hides which production call is really under test.

I can fix this in two ways. One is to keep _selectedBranch and import ObjectLocation so it gets shorter. I would rather delete the wrapper and call ObjectLocation.getSelectedLocationId() directly in both places. A one-line indirection adds nothing, and the direct call makes the assertion say exactly what it checks. _view is different: it wraps a real chain of calls through VeldaDexHost.controller and the decor view, so it stays, and only its return type changes to View. I will add imports for View, ObjectLocation and java.util.Arrays. Arrays goes in its own group, next to the existing stubs import group.

Before I remove assertNotNull, I need to scan the whole file to confirm nothing uses it, including the parts of the photo checks I have not read closely. If anything does, the file will not compile. I also need to check that nothing else in the file declares a View or ObjectLocation that the new imports would clash with. Since no other file changes, the imported names must resolve to the same classes the qualified names pointed at. The package nl.veldadex.kid_194.Objects and android.view both match what was written before.

There is nothing new for the test to pin down. Its meaning stays the same. After picking the second entry in the dialog, the selected location id must be 2 and the cart table winkelwagen must be empty. After tapping "Restaurant Centrum", the id must be 1. Running the test once afterwards should show the same result as before.